The arithmetic helper class has two near-identical subtraction helpers, and the traffic status screen relies on the oddly named duplicate. The helpers should be folded into one clearly named subtraction so callers are consistent and the API is less confusing, with no change to the displayed traffic figures.

Right now, when a baseline is stored under "TRAFFIC_STATUS" (checked as non-zero via SharedPrefs.getLong), the screen computes the session traffic as the current TrafficStats.getUidRxBytes for the app's uid minus that baseline, read with getLongOrMinusOne. It uses ArithmeticUtils.subtract2, casts the result to long, and passes it to formatTraffic. The only visible problem is the naming: subtract2 suggests a variant of subtract without saying how it differs. I want one subtraction entry point, so this call site moves to subtract. The cast to long stays, which probably means the helper returns a floating value.

The thing I must check is that subtract behaves the same as subtract2 for two long arguments, meaning the same operand order, precision and rounding. Otherwise the shown figure could drift. Other callers of subtract2 in the project probably need the same switch before the duplicate can go. A test should pin the difference of two large byte counts, showing that it is exact and the correct way round. The non-zero baseline guard stays as it is, so the -1 fallback from getLongOrMinusOne is not reached on this path.